In the callback that fills the travel-post edit screen, the local holding the loaded post data is named `mEditDate`. The `m` prefix suggests a member field, and "Date" is a misspelling of "Data". This misleads readers. The variable needs a clear, accurate name, in line with similar naming cleanups in the other response callbacks.

Today `TravelReceivedLoadCallback` checks that the status is 1 and that the data is non-null. It then pulls `statusBean.getItem().getData()` into a local called `mEditDate` and uses it to set `activity.coverPath`, load the cover with Glide, set the title text and fetch the content list. The `m` prefix makes it look like a field of the callback when it is a plain local. "Date" also hints at a timestamp when the value is a `TravelUpdateBean.ItemBean.DataBean`. I'll rename it to `editData`. The name matches its type and its role, and it fits the renames I'm making elsewhere, such as `lveList` to `imageListBean` and `data` to `item` in `DestinationCallback`.

This is a rename confined to one method. The local's scope ends in that `else` branch, so I only need to update its four later uses. I'm leaving the empty `if` branch and everything else alone, so behaviour does not change. A compile is the main check. Any existing test of the edit-screen load should still see the same cover path, title and content.